The text composables in TextTitleKt use inconsistent names, with variants such as AnnotatedCaptionText, StyledText, PlainText and AnnotatedText. These names make the API hard to navigate. Callers should use clearer, consistent names for the caption and title text composables, and overloads should take either a String or an AnnotatedString.

In TextWidgetLambda, case 1 restarts the caption composable by calling TextTitleKt.AnnotatedCaptionText. It passes the modifier, the AnnotatedString text, maxLines, color, overflow, textStyle, the FontWeight held in weightOrDecoration, lineHeight, minLines, the composer, updateChangedFlags(flags | 1) and defaultFlags. The callee is being renamed to CaptionText, so this call site has to follow. The argument list and its order stay exactly as they are. Only the target name changes, and the forced-run bit is still ORed into the changed flags.

The restart lambdas in TextFieldLambda have to be updated the same way. Two of its branches now call TitleText, one with a String and one with an AnnotatedString, and the String branch in case 1 calls BoldTitleText. Because TitleText is overloaded on text type, the explicit casts to String and AnnotatedString decide which overload each branch resolves to, so I keep them. The other case and the default branch here probably need checking against the renamed functions too. A test should recompose each text variant and confirm the same composable is re-invoked with its original parameters.